Our shared UI components, such as the step header and buttons, take the same inputs under different parameter names from one screen to the next: title, step, pageNumber, onBack, onExit, loading, hasAnimatedProgress and others. We want one consistent naming so callers are predictable and easier to maintain.

In this solar panel watt-peak screen, the step header is called with title, onBack and onCancel. The primary button's loading state is passed as hasAnimatedProgress. Other screens call the same header with step, pageNumber, stepCount, pretitle, backAction/exitAction, onBackPressed/onClosePressed or startAccessory/endAccessory. Buttons likewise use loading or showLoadingIndicator for the same idea. The agreed vocabulary is stepTitle, currentStep, totalSteps, onBackClicked and onCancelClicked for GALSATOStepHeader, and isLoading for buttons. This screen adopts it: stepTitle for the title, onBackClicked and onCancelClicked for the callbacks, and isLoading for the button. currentStep, totalSteps, the modifier with its testTag, and the button's text, colors and endIcon stay as they are.

I rename the arguments rather than add per-screen wrappers or aliases, because aliases would keep the inconsistency alive. Every call site has to move together with the component signatures; any missed caller breaks the build, which is a useful safety net. Headers that pass no step, or only a back or only a cancel callback, need their defaults checked. Tests should confirm that the "title_watt_peak" tag still resolves, that back and cancel fire the right lambdas, and that the loading state still shows.